Callers keep rounding values to a fixed number of decimals by hand, and summing more than two amounts means nesting two-argument add calls. Both are clumsy and can pick up floating-point error. We want direct precise rounding and multi-value addition in NumberUtils.

Today toDouble converts through toBigDecimal and returns doubleValue with no rounding. add accepts exactly two values. Anyone who needs two decimals rounds the resulting double themselves, and sums of three or more amounts are built by nesting add calls. I want a toDouble overload that takes a scale and rounds on the BigDecimal with RoundingMode.HALF_UP before converting. That keeps the rounding decimal rather than binary, though how toBigDecimal builds its value from a raw double still needs a look. I also want an add overload with two fixed arguments plus varargs, which sums everything as BigDecimal and converts once at the end.

Requiring two fixed parameters keeps existing two-argument calls on the current add. Both Java and Kotlin pick the non-varargs method first. An empty varargs array simply returns v1 + v2. Passing an explicit null array would throw. HALF_UP rounds away from zero, so -1.5 at scale 0 gives -2. One Kotlin caller spread an array into sub, and I am rewriting it with explicit arguments. Other spread calls into these helpers probably deserve a check. Tests should pin toDouble(1.005, 2), a negative half case, add(1, 2, 3) = 6, add(0.1, 0.2, 0.3) = 0.6, and that two-argument add behaves as before.